On the wrong-recharge reversal screen, tapping the reversal button only clears the customer phone number, transaction ID and amount fields. Nothing is sent, so a seller who entered a mistaken sale cannot get it reversed. The button should check the form and ask the server to reverse that sale on behalf of the signed-in seller, then show the server's reply. Fields should clear only when the reversal succeeds. Missing or invalid input should be flagged on the relevant field, and in that case nothing should be sent.

Right now the click listener on btnLorviRen calls binding.clearAllViews() and does nothing else, which makes the screen a dead end. I'll have it call a new method that reads the customer phone, the amount and the transaction ID, trimming each one. Validation stops at the first bad field and sets an error on that field only. The phone number must have at least 10 characters, using the existing customer_phone_number_min_length string. The amount must parse as an int and be above zero, otherwise invalid_amount. The transaction ID must not be empty, otherwise error_field_required. Reporting one error at a time keeps the flow simple and matches how the fields are laid out.

When the input is valid, I launch on viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, so the call is cancelled if the view is destroyed before it returns. I show clProgressBar, build a LorviRenRequest from the amount, the seller's msisdn from sessionState.getProfile() and the customer msisdn and transaction ID, and call viewModel.repository.reverseRecharge. That repository method and the request model have to exist elsewhere, along with the endpoint. It's also worth checking that reverseRecharge returns a result with status and message instead of throwing, because nothing here catches an exception and the progress bar would stay visible. The profile can be null, which would send a null seller msisdn; the request type probably has to accept that, and this still needs a look.

Afterwards I hide the progress bar, show the message with showSubmitDialog if there is one, and clear the fields only when status is true, so the user can fix the input after a failure. Tests should cover a short phone number, a zero or non-numeric amount and a blank transaction ID, each giving its own error with no call made. They should also check that the fields are kept on failure and cleared on success.